Every subclass of DeliSheetFragment is forced to implement getModules(), even when it has no Koin modules to load. Many end up writing a boilerplate emptyList() override. The module list should be an optional concern: screens without modules should declare nothing, and screens with modules should supply them directly as their modules.

Right now DeliSheetFragment declares an abstract getModules(): List<Module> and overrides the inherited modules property with a lazy delegate that calls getModules() once. The comment on that delegate says it is taken once so that the modules unloaded on detach are the same ones loaded on attach. The abstract method is the friction: IncidentsDialogFragment, for example, only returns emptyList(). I'll drop getModules() and the override of modules, along with the now-unused Module import, so the parent's modules applies by default. The parent's default for modules still needs a check to confirm it is empty when nothing overrides it.

Subclasses that really load modules must override modules themselves. FeatureToggleFragment becomes a lazy listOf(FeatureToggleFeatureModule.createModule()). Keeping it lazy matters, because a getter would create a new module instance on every access, and detach would then unload a different instance than attach loaded. Every other subclass that overrides getModules() has to be migrated the same way. A test should check that modules returns the same instance on repeated reads, and that a subclass with no override loads and unloads nothing.